The sound code uses misleading names. The per-pool limit is called a "streams" count, but it actually caps how many samples are loaded into each SoundPool. The public methods carry an unexplained "2" suffix (load2, setRate2, setVolume2, stop2). Callers should be able to use plain load, setRate, setVolume and stop. The names should say what the values mean, and behaviour must stay the same.

SoundPoolManager.streamsPerPool is 15, and it is used only as a sample count. Sound.load2 opens a new pool once loadedCount reaches it and encodes soundId as sampleId plus poolIndex times it. PlayingSound splits that id back into a pool and a local id. SoundLoadListener.onLoadComplete rebuilds the same global id for statusListener. Calling this "streams" invites confusion with SoundPool's own stream limit and with the StreamRef and streams cache, which are a separate concept. So I am renaming the field to samplesPerPool everywhere it is read, rather than adding a second constant. Two constants with the same value would let the encoding and decoding drift apart. I am also dropping the "2" suffix from the Sound and PlayingSound methods.

Any place that passes this field into a SoundPool constructor, probably in addPool, still needs a look. Every caller of the old method names has to be updated too. The value stays 15, so ids are unchanged. A test should pin the round trip: pool 1, sample 3 encodes to 18 in both load and the listener, and PlayingSound decodes 18 back to pool 1, local id 3.